When the mock TFTP config provider parses a configuration with several callManager, capf or sipLines entries, the resulting lists come out wrong. Every position seems to hold the same data, matching the last entry parsed, so earlier servers, CAPF entries and SIP lines are lost. Separately, several fetches can run on the executor at once, and their reads and listener notifications can interleave and corrupt each other's results. I want each parsed entry to keep its own values, and each fetch's read and its listener notifications to finish without interference from another fetch, so listeners always see a consistent configuration.

In the parsing code for callManager, capf and sipLines, each loop fills `cucmMember`, `capfEntry` or `sipLine` and probably adds it to a list. For capf this is clear: `capfEntry` is filled and then `capfList.add(capfEntry)` is called. None of these loops creates a fresh `CUCMMember`, `Capf` or `SipLine` per pass. The variables seem to be set up once before the loop, so each pass overwrites the same instance and adds it again. The list then holds N references to one object carrying the last entry's values. The fix is to create a new `CUCMMember`, `Capf` or `SipLine` at the top of each pass, just as the callManager loop already does for `CallManager` and `Ports`. I keep the existing variables and only reassign them, so any use of them later in the loop or after it still compiles. Any code after a loop that reads these variables will now see the last fresh instance, and that needs a quick check.

The second problem is in the worker's `run()`. Up to POOL_SIZE fetches run at once, and each calls `readConfiguration` on shared state, then walks `listenerList`. `readConfiguration` fills shared fields and uses `tftpXmlUtilHelper`, which is probably not thread-safe. Two fetches together can mix their parsed data, or notify listeners while another fetch is halfway through rewriting the fields. I want the read and the notification loop to run as one unit.

I will wrap both in `synchronized (tftpXmlUtilHelper)`. I could make `readConfiguration` itself synchronized on `this`, but listeners would then be called outside the lock and could see another fetch's partial data. Locking on the helper ties the guard to the shared parser. I should check whether other code also uses `tftpXmlUtilHelper` and should take the same lock. Fetches still run on executor threads, but the work inside the lock now happens one fetch at a time, and the Javadoc should say so.

Edge cases: a listener that throws still leaves `run()` as documented, and the monitor is released on the way out. A listener that calls back into the provider on the same thread re-enters the lock without deadlock. A listener that starts another fetch and waits for it would deadlock, because that fetch runs on another thread and needs the same lock. A slow listener delays other fetches. A null TFTP address still causes `IllegalArgumentException` inside the lock, which is logged as "Bad arguments." with no listener called.

Tests should parse a configuration with at least two distinct entries each for callManager, capf and sipLines, and check that the lists hold different objects with the right per-index values. A concurrency test should start several fetches at once, with a listener that records when it runs and what data it sees. It should check that no two notification passes overlap and that each pass sees one complete configuration.